The pokerchip state selectors still reach workspace, touchpoint, preview, release and interaction-configuration state through grouping objects, for example WorkspaceSelectors.selectWorkspaceIsFetching or PreviewUiSelectors.previewPanelOpen. Other selectors in the same file, such as selectSdkMode, popoverOpen and selectNavigationActivityOpen, are plain top-level declarations. The selectors should be used in one consistent way across the codebase, as ordinary top-level declarations, so that they read and import alike. The pokerchip's loading and "other screen open" behaviour must stay exactly as it is today.

This file builds the pokerchip's derived state from other features' selectors. isConfiguring combines the workspace-fetching and touchpoint-creating flags. areOtherScreensOpen ORs together the popover, the navigation activity, the invalid-message screen, the preview panel and the full-screen notification. pokerchipLoading combines release loading, interaction-config loading, on-screen interaction updates, isConfiguring and the SDK mode, and its doc says it is always false outside DESIGN_TIME_ON. Some of these inputs are already top-level selectors. Others are still reached as members of holder objects: ReleaseSelectors, PreviewUiSelectors, TouchpointsSelectors, WorkspaceSelectors and InteractionConfigurationSelectors.

The need is consistency. The project is moving these selectors out of their wrapper objects into top-level declarations in their own packages. Once that happens, the qualified references here stop compiling. So I am rewriting the references, not changing any logic. I considered keeping the objects as thin aliases that forward to the top-level versions. That would leave two ways to reach each selector and keep the inconsistency this work is meant to remove. Importing each selector directly by name matches how selectSdkMode and popoverOpen are already used here.

In this file I replace the five object imports with direct imports of selectReleasesAreLoading, previewPanelOpen, selectIsCreatingTouchpoint, selectWorkspaceIsFetching, selectDesignTimeIsInteractionConfigLoading and selectDesignTimeIsUpdatingOnScreenInteractions. I then drop the object qualifier at each use site. The argument order in every createSafeSelector call stays the same. That matters because the combiner lambdas bind their inputs by position: isFetchingWorkspace and isCreatingTouchpoint, then the five screen flags, then the five loading inputs. Reordering any of them would silently change meaning.

One thing needs care. The areOtherScreensOpen lambda has a parameter named previewPanelOpen, and that is now also the name of the imported top-level selector. The selector is used in the argument list, outside the lambda, so it resolves to the import. Inside the lambda, the parameter shadows it, which is what the body wants. The same pattern already exists with popoverOpen, and with the private isConfiguring val against the pokerchipLoading lambda parameter. So it is not new risk, though the compiler may warn about shadowing.

The same migration touches other callers that depend on these objects. These include DesignTimeSelectors.noPendingRequests, the admin-mode adminModeViewsCanRender and adminModeViewsCanBeUpdated selectors, and the preview collectors for the open flag, loading, monitor URL, live release and launchpad. sdkConfigUpdate also changes, since it uses the configuration thunk and the preview-open check. They all need the same rewrite. The launchpad accessor probably becomes releaseLaunchPad() instead of ReleaseSelectors.getReleaseLaunchPad(). I still need to look for any remaining references to the old objects elsewhere before removing them.

Because this is a pure rename of access paths, existing tests should pass unchanged, and the tests worth having pin the behaviour down. pokerchipLoading should be false in any mode other than DESIGN_TIME_ON, even when releases, interaction config or workspace fetching are loading. In DESIGN_TIME_ON, each single loading source should make it true. areOtherScreensOpen should be true when exactly one of the five screens is open, including the preview panel, and false when none are.